When a key or identity field matches more than once, or its typed value cannot be read, MatchState reports the failure as a generic schema validation error. The error cannot be told apart from other validation failures, so callers who handle duplicate or invalid occurrences on their own never catch it. The type check on the object's typed element is also too narrow, so some typed objects never yield their owner's type info. The column recorded for a match does not point where users expect. These errors should arrive as occurrence errors, with correct type lookup and the intended column.

Today the matching code in MatchState throws SchemaValidationException in three cases. The first is when this.matched is already set; that message can give the line and position of the earlier match. The second is when begin(...) returns false, meaning two identical fields were found. The third is when a BaseException escapes while reading the typed value. All three are occurrence problems with one key, not general schema violations. The sibling helper that asserts arguments already builds an InvalidOccurrenceException with the parameter name, the function type and the node. So I want MatchState to raise InvalidOccurrenceException in all three places. Each keeps the same message text, sender, key, this.context.owner.getIdentity() and, in the third case, the inner exception. Handlers that catch occurrence errors will then see these too.

The type lookup tests obj against TypedElement but stores it in a TypedNode variable. It only needs getOwner() to reach the ViewerPreferences, so I will test for SchemaType and cast to it. That covers every schema type, not just the one element subtype. I still need to check that SchemaType exposes getOwner() with the same return type, and that every object which used to pass the TypedElement test is also a SchemaType. Otherwise some objects would silently lose their type info.

When the token carries position info, the column is now taken from token.getPosition() while the line comes from token.getStart(). I will read the column from token.getEnd() instead, so the "at line {0}, position {1}" text reports that value. Tests should check that a second match on the same key throws InvalidOccurrenceException with the earlier line and column in its message. They should also check that a failed begin or a read error raises the same type, with the cause kept. Callers that catch SchemaValidationException here probably need a look.